The similar-product dialog test checks only some of the three product cards: the second card's title and button, and the first card's button. The first card's title and the whole third card go unchecked. Every card's title and coupon button text should be verified, so regressions in any card are caught.

Right now the test in SimilarProductDialogActivityTest confirms that productRv has three children and that numTv reads "3". It then takes the view holder at adapter position 1 and checks that the title is "乙" and the button is "领5.5元券购买". It also checks the button at position 0, "领5元券购买". That leaves the first card's title unchecked. The third card is never looked at, so a wrong title or a wrong coupon amount there, or cards bound in the wrong order, would pass.

I'll replace these scattered asserts with a small table of expected title and button pairs, one per position: 甲 with 5, 乙 with 5.5, 丙 with 2. A loop then checks titleTv and buyBtn through the existing text helper. The 5.5 case stays in as the non-integer amount. The table's length matches the three children already asserted. The swipe section after this doesn't depend on the removed local, so nothing else needs to change.